Tapping voice match logs a "voice_match_click" event, but the handler forces the tracker to one specific analytics class first. Any other tracker implementation would probably fail there. The click should log through whatever tracker is configured, and postLaunchEvent should still always run.

In InitEventHandler, the voice match click reads analytics.tracker. If the tracker is non-null, it casts it to AnalyticsTracker and calls logEvent("voice_match_click", bundle). Then it calls analytics.postLaunchEvent() whether or not there is a tracker. The cast ties this path to one concrete class. If a different implementation is ever supplied, the cast probably throws before logging. That also skips postLaunchEvent, which the comment says should run either way.

I plan to drop the cast and call logEvent straight on the tracker. This depends on the declared type of analytics.tracker already having logEvent with this signature, which I need to confirm. Once the cast is gone, the AnalyticsTracker import has no other use here, so I'll remove it too. The null check stays, and Kotlin smart-casts tracker to non-null inside it. A test should check that the event name and bundle reach a tracker that is not an AnalyticsTracker, and that postLaunchEvent is called both with and without a tracker.